Tapping a row in the "why to sell" list on the shop home screen does nothing. Each row is meant to be the way into the seller side, so a tap should open the seller screen. If there is no session, that screen leads on to seller login.

WhyToSellAdapter attaches a DistributorItemClickListener to every row and passes only itself. The listener's constructor drops that argument, and onClick is empty, so a tap has no effect. The rows never need to tell one from another, because each one should lead to the same place: the seller home. So the listener does not need a position or item. It needs a context to start an activity from. I'll have the listener keep the adapter and use the adapter's context to start SellerHome. That way the adapter's call site stays as it is, and there is no need to pass a position through. I also need to correct the adapter's comments, which say only that every row triggers the same listener, which cannot tell which row was pressed.

Tests should cover the whole path. Start EcommerceHome and wait until whyToSellRecycler has as many rows as the why_sell table. Click the first row and confirm that SellerHome opens. With no session, it should then hand off to SellerLogin, so the email login test can begin from this real entry point instead of starting SellerLogin directly. The separate test that checks "no session opens login" then overlaps with this one and can go.